Several fragments in the app, the address book among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call resolves to, and keeping it ties these screens to a nonstandard path for something as basic as getting the activity. The fragments should obtain their host activity the usual way, with unchanged behaviour: header entries open the same screens with the same slide animations, the shop-management switch still confirms before saving, and the list and pinned header still inflate correctly. The same cleanup is wanted wherever else fragments use that call.

In AddressBookFragment every touch point with the host activity goes through getLifecycleActivity(). It inflates the header view and the pinned group header, builds the AddressBookAdapter in setup and again in fresh(), creates the AlertDialog for the shop switch, saves the shop setting through SysConfig.saveShopSelf, casts to MainActivity to call shopSwitch(), and serves as both the Intent context and the target of overridePendingTransition for each header entry. It is unclear where getLifecycleActivity() comes from. The plain Fragment method getActivity() gives the same host activity, so I want these call sites on the standard accessor.

I am not changing any logic. Each getLifecycleActivity() call becomes getActivity(), and every guard stays as it is. The shop-switch handlers keep their `if (getActivity() != null)` check before casting to MainActivity. The dialog builder keeps Objects.requireNonNull. The linju branch keeps its communityId null-or-empty check and its toast. The workSheet branch keeps building the URL from SysConfig.workflowaddress and sysToken exactly as before. Another option is to add a helper in BaseFragment that wraps the lookup, but that would just be a second nonstandard accessor, the thing I am removing. A direct call to the framework method is the smallest change and the easiest to read.

The edge cases are the ones that already exist. getActivity() returns null once the fragment is detached. The switch callbacks run after a dialog, so they are where that matters most, and only the MainActivity cast there is guarded. In the navigation branches, getPinnedHeader, and fresh(), the activity is dereferenced without a check, both before and after this change. The null behaviour there is unchanged, so the switch should not affect when a null activity is seen. Hardening those paths is a separate question. I am not folding it into a mechanical replacement. The MainActivity cast in the switch handlers assumes this fragment is always hosted by MainActivity. That assumption is unchanged too.

The same call appears in other fragments and needs the same treatment so that nothing still depends on it. ContactsFragment uses it for the four navigation intents. WebFragment uses it for the WeChat API setup, for registering and unregistering the LocalBroadcastManager receiver, for the ImgSelConfig colours, for the MainActivity URL and load-error checks, and for the reload connectivity check. MessageFragment uses it for chat and CMS navigation through the BaseActivity cast. Further fragments probably use it as well, so I will search the whole project and convert every occurrence. Whether BaseFragment itself defines or relies on getLifecycleActivity() still needs a look before I decide whether anything there should go.

Since the call sites change and the flow does not, review comes down to checking that each replacement is exact. Each occurrence should be a one-for-one swap with no extra calls and no dropped null checks. In the switch handlers the order has to stay the same: dismiss the dialog, set the checkbox, save the value, then notify MainActivity.

A test should confirm that the project builds with no remaining getLifecycleActivity() references. On the address book screen, each header entry (new friends, group chat, mobile contacts, work sheet, chat robot, customer service) should open its activity with the slide-in animation. The linju entry should toast "请先加入社区" when communityId is empty and otherwise open NeighborActivity with the id attached. The shop switch should persist "0" or "1" only after the positive button and then trigger shopSwitch(). Calling fresh() should rebuild the adapter without a crash. In WebFragment, the broadcast receiver should still register and unregister.